Action classes still call Java-style getters such as getMainUIScheduler() and shape.getShapeMatrix(), even though these values can be read as Kotlin properties. The actions should read them with idiomatic Kotlin property syntax and keep the same behaviour. This keeps the action code consistent and easier to read.

UpdateLinkShapeAction switches to the main UI thread before its optional render step, and it does this by calling getMainUIScheduler(). Later it maps the drag point with shape.getShapeMatrix(). Both are plain accessor calls, and Kotlin lets me read them as the properties mainUIScheduler and shapeMatrix. The same getMainUIScheduler() call pattern appears in many other actions, such as TranslateAction, RotateAction and the Start*Action classes, so I'm moving them all together rather than leaving a mix. CloudBackupAction needs the same treatment for its backup-io and note observers.

This only changes syntax. The scheduler each stage observes on must stay exactly the same, and so must the thread hops between the note scheduler and the UI thread. The matrix applied to dragPoint must also be unchanged, and the clamping of negative coordinates that follows stays untouched. No new logic is needed. Existing tests for link-shape updates and threading should still pass. A useful check is that the render still happens on the main UI scheduler, and that dragPoint adjustments still match for shapes with offsets into negative coordinates.